In My Recordings, tapping a screenshot (docType 4) does not show the image. The image viewer has no way to find a recording handed on from that list, so it is left with nothing to display. Tapping a screenshot should open it in the image viewer, the same way gallery media already opens. Users expect to view their own screenshots from the list. A test should prove that a tapped screenshot reaches a viewer that stays open.

Today ImagePageViewerActivity builds its attachments from a few sources. One is a mediaItemID looked up in Cache.mediaGalleryMasterList. MyRecordingsActivity probably keeps its entries in DocsCache.masterDocsList as MFile objects, so the gallery lookup misses them and the viewer has nothing to show. I don't want to copy recordings into the gallery list. Instead I'll add a branch keyed on a fromMyRecordings extra. It looks up the mediaItemID in DocsCache.masterDocsList and, if the entry is an MFile, builds the Attachment from its id, name and documentUrl. The instanceof check guards against a folder or other document type sharing that id. MyRecordingsActivity still needs a look to confirm its row click passes fromMyRecordings and the id when docType is 4.

The demo seed in AppStart gives "Store walkthrough.mp4" docType 4. That type now means screenshot, so it should be 6, a video, or the demo would send an mp4 to the image viewer. The test signs in and adds a docType 4 "Shelf photo.jpeg" for ann. It opens My Recordings from the menu and waits for the row. Then it walks up from the label to media_item_container and clicks it. Finally it builds the next started activity as ImagePageViewerActivity and asserts it is not finishing. That pins down that the id handed on really resolves to an image.